The fuel type picked from the spinner is stored app-wide under different field names on different screens: selectedGsName, gsName, gsNameType, and an unclearly named field `j`. As a result, screens that should follow one selection read different fields and can disagree. This file also imports the geo helpers and API clients from old package locations. I want one shared fuel-type value that every screen writes and reads, and all imports pointing at the current packages.

Right now this route list activity writes the chosen fuel key to ApplicationEX.selectedGsName. It does this in a finally block, so the write happens even when the query throws. Other screens write the same key to ApplicationEX.gsName or gsNameType. GSBottomListAdapter checks ApplicationEX.j when it decides whether to swap the NHO logo for its LPG variant. Because these are separate fields, a fuel chosen on one screen probably never reaches the adapter or the other lists. I'm consolidating on a single field, fuelType, and pointing every writer and reader at it. Adding sync code between the old fields would keep the duplication and leave the mismatch in place.

In this file I keep the finally placement, so the global value still follows the spinner even after a failure. The Geo classes now live under com.lge.opinet.geo and the clients under the api package, so the imports here and in the sibling activities, fragments and adapter have to move too. The old fields and any remaining readers of them still need a look so nothing keeps reading a stale name. A test should pick a fuel such as LPG on one screen, then confirm that ApplicationEX.fuelType holds that key and that the bottom-list adapter shows the LPG NHO logo. It should also confirm that fuelType is updated when the route query throws.